Opening Contact Us crashes the app if the wallet reply has not arrived yet, for example when the wallet request fails. The screen should open anyway and show the call, WhatsApp and email labels with blank values, with no crash and no literal "null".

Right now ContactUs reads the "AdminData" extra with a non-null cast to GetWalletResponse.Data. When the caller has no wallet data, the extra is null and that cast throws, so the activity dies in onCreate. The comment above it even states the caller must always pass it. That assumption fails whenever the wallet reply is missing. Making the cast nullable removes the crash. But the labels are built by concatenating getString(...) with adminDetail?.admin_mobile, which would print "null". Each field therefore also needs orEmpty(), so a missing detail shows as blank. I also rewrite the comment to describe the null case.

I fix this in the receiver rather than stopping callers from opening the screen. The label text is still useful without the details. A test should make the wallet method fail, probably using a helper that routes one REST method to a closed port. It should then open Contact Us and check that the activity starts and each label is just its prefix string.